The update check never actually reaches a server endpoint: it posts to an empty URL, so users are never told when a new version exists. It also tags the request with a bare number that the success and failure handlers have to match by hand. The check should hit the real update endpoint and use the project's shared request identifiers, so that update prompts work and stay consistent with other requests.

Right now checkUpdate calls mRequestImpl.getNetPost with an empty string as the URL, no parameters, the literal 53 as the request flag, and GetUpdateModel as the response type. onSucceed and onFailured both switch on that same literal 53. With an empty URL the request almost certainly fails or goes nowhere. That means alertToDownload is never reached, and the "已经是最新版了！" toast (shown only when isSetting is set) is probably triggered by failure, not by a real "no update" answer. The magic number is a second problem. It can collide with, or drift away from, the flags other requests use, because nothing ties the three places together.

The fix is to point the call at the update endpoint in NetConfig and to use an update-check flag from RequestFlag in all three places: the call and both switch cases. That way the sender and the handlers cannot disagree. The flag has to be a compile-time constant to be usable as a case label, and its value must not clash with other flags, which still needs a check in RequestFlag. The endpoint constant also needs to exist in NetConfig with the right path. A test should confirm that checkUpdate sends to the configured endpoint with that flag. It should also confirm that a successful response with non-null data leads to the download prompt, and that a failure shows the toast only when isSetting is true.